The GUI tests fill text fields by calling setText directly on the AWT fields, such as the file name box in the load/save dialog, the list dialog's name field, the username and password fields, and the proxy host field. A user never enters text that way. Any listener that reacts to typing is skipped, and the field is written from the test thread instead of the event thread. The tests should enter text the way a user does, through one common path, so they exercise what users exercise and are less likely to be flaky. The assertions themselves should stay the same.

Today each test in this class writes to the text fields by calling setText on the component from the test thread: dlg.txtFiNaRemo in the remote() helper, lst.txtFiName in the list dialog, frm.txtUsername, frm.txtPw, frm.txtPwCo and frm.txtPSIP. The same calls appear throughout the other test classes that extend SomTestBase. That route skips whatever text or key listeners the dialogs and the main frame have. It also touches AWT state outside the event queue. Meanwhile the buttons and menus already go through the base class helpers click, action and press. Text entry is one input that does not.

I want a single helper in SomTestBase, type(field, text), that every test uses for text fields. It should do the edit on the event thread and fire the events a user's edit would produce. That puts text entry on the same footing as click and action. I could swap in some other ad hoc call at each place instead, but one helper keeps the behaviour in one spot.

The change in each test is mechanical. Every field.setText(x) becomes type(field, x), and that includes the empty-string cases used to clear fields, such as txtPw and txtPwCo. Clearing has to be handled as a real edit, not skipped. Checkbox states set with setState, and Choice.select calls elsewhere, stay as they are. Reads through getText stay too; if they come right after a type call, the helper probably has to finish before it returns. The FileMenuTest, OptionsTest and HtmlPageTest classes get the same rewrite. Their expected messages and waitFor conditions should still pass unchanged, which is the real test that type behaves like setText plus the user-facing events.